The shared Facebook interstitial in coverphoto_MainActivity is held in a public static field called ShowSecond, and the method that creates and loads it is called ShowAdSecond. Neither name says what the thing is. Since the adapter, the image editor and the tests all reach into this field to show the ad, anyone reading those call sites has to guess what "ShowSecond" means. I want the field and its loader to have names that plainly describe an interstitial ad and its loading. Every place that uses them should be updated, and the ad behaviour should not change.

Today onCreate calls ShowAdSecond, which builds an InterstitialAd from R.string.fb_interstitial, starts a load, and attaches a listener. The listener logs errors, and onInterstitialDismissed loads the ad again so the next tap has one ready. The two click handlers each start their activity and then call show() on the static only when it is non-null and isAdLoaded() is true, inside a try/catch. Other classes read the same static as coverphoto_MainActivity.ShowSecond. The method name is also odd: it sounds like it shows an ad, but it only loads one. That is what I want to fix.

I'll rename the field to interstitialAd and the method to loadInterstitialAd. The field is static but the code reaches it through this.ShowSecond and coverphoto_MainActivity.this.ShowSecond. That works, but it hides the fact that the field is static. So I'll drop the instance qualifiers and refer to the field directly. The method keeps the same order of steps: create, loadAd, then setAdListener. That order stays the same, since this is a rename and not a rework. I'm tempted to wrap the static in a small helper such as "showIfLoaded", because the same null-and-loaded check is repeated at every call site. I'll leave that for a separate change so this one stays purely mechanical.

Because the field is public and static, the rename breaks every outside reference. The theme adapter's click handler and coverphoto_ImageEditing's show block both read it, so both need updating. The MainActivity test asserts on isAdLoaded before and after a thumbnail click, so it needs updating too. Other users of the static probably exist elsewhere in the project, and I'll search for ShowSecond to catch them all. In the editor I'll also take the chance to give a few vague names clearer ones, such as iv_effect to iv_sticker and seekBike to seekOpacity. Those views' ids stay as they are.

The test does not need new logic. It should keep pinning the existing behaviour under the new name: the interstitial is loaded once the main activity opens, it is still loaded after returning to the grid, and it is no longer loaded right after a thumbnail click shows it.